The shared list fragment base class and the generated view bindings refer to types and methods through opaque short names like a2.a_2, sc.a_2, rc.l, adapter.U and it.i(). It is unclear what they mean, and they do not line up with the real AndroidX ViewBinding, FastAdapter and SwipeRefreshLayout APIs. The list screens should compile and read against those real library types and method names, so the code can be maintained and checked against library documentation.

Today BaseListFragment bounds its binding type parameter by a2.a_2. It builds its adapter as sc.a_2 wrapping sc.b_2, typed over rc.l items. showItems hides the refresh indicator and then calls adapter.U(items). clearItems calls adapter.W(). hideRefresh guards on swipeRefreshLayout's i() before calling setRefreshing(false). From how they are used, these probably mean ViewBinding, FastItemAdapter over an ItemAdapter, IItem, add, clear and isRefreshing. So I'm renaming them to those fully qualified library names and keeping the behaviour as it is: hide the refresh first, then add; only clear the refresh when it is actually refreshing.

This can't be done in isolation. Every binding class passed as T must implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById instead of b_2.a. The expense, location and search-history bindings need that, and probably others. View models that expose item lists, like SettlementViewModel with its rc.ListItem import, have to switch to com.mikepenz.fastadapter.IItem so their LiveData matches what showItems accepts. I'll search the project for any remaining a2., rc. and sc. references. I also need to confirm that the FastAdapter and viewbinding dependencies are declared. A useful test checks three things: showItems stops an active refresh and appends the items, clearItems empties the adapter, and hideRefresh leaves a non-refreshing layout alone.